The test for the old storage-management screen in the station settings flow opens it and formats the card, but it never checks that the "card full" warning stays hidden. That screen should never show a full-card warning, and a regression there would pass unnoticed. The test should pin this down.

Right now the StationSettingsTest case taps the storage-method row and opens StorageManagementOldActivity. It waits for view_flipper to become visible, then taps storage_format_layout and confirms the dialog. The test never looks at the fullTips view. So if the old screen ever started showing the full-card warning, for example through logic shared with a newer storage screen, nothing would catch it. The expected behaviour is that the old screen never warns of a full card.

I'll assert that fullTips has visibility GONE, not just "not visible". INVISIBLE would still take up layout space, so GONE is the exact state to pin. The check goes right after the wait on view_flipper, because by then the screen has loaded its data and any warning logic has had its chance to run. It also comes before the format tap, so the format progress can't interfere with what the warning shows. I'll add a short comment that states the intent. No production code needs to change for this.